The donate screen fragment refers to itself through redundant qualified references, `SkipDonatefragment.this`, in places where the plain form means the same thing. This makes the code noisier than it needs to be. Tidy these up so it reads cleanly, without changing how the donate button or the amount-limit toast behave.

Where the views are wired up, `donate_button.setOnClickListener` is passed `SkipDonatefragment.this`. That code sits directly in the fragment, not inside an inner class, so plain `this` is the same object. The fragment presumably acts as an OnClickListener, probably through BaseFragment, and that stays as it is. Further down, the amount-limit toast calls `SkipDonatefragment.this.getActivity()` from inside an anonymous filter. I think the filter type has no `getActivity` of its own, so an unqualified `getActivity()` resolves to the enclosing fragment's method and returns the same activity.

I could leave the qualification as explicit documentation, but it is inconsistent with the surrounding code and implies an ambiguity that doesn't exist. Nothing else needs to change. There is no logic change to test. A quick manual check should confirm that tapping donate still reaches the fragment's click handler, and that typing an amount over the limit still shows the "Donation amount can be upto $11,200" toast.